Several dialog builders in this utility class wrap their dismiss-button click handlers in null checks on the dialog being closed. Each handler only closes the dialog that the same call built, so the guards suggest a missing-dialog case that probably never happens, and they make readers wonder when it could. I want these handlers simplified, with dismissal behaviour unchanged.

Today each dismiss listener checks its dialog for null before calling dismiss(). This applies to threeButtonDialog, saveQrDialog, sendOrderDialog, commonDialog, and inputDialog in two places. The comment in the first builder says the listener dismisses the dialog built by this call, even if another CommonDialog builder runs first. That points to each name being a local captured by its anonymous listener, not a shared field. Java only lets an anonymous class capture a local that is definitely assigned and effectively final, and here the local presumably holds a freshly built dialog. So the null check can never be false, and I drop it in every handler instead of keeping it as a defensive habit.

The risk is that any of these names is actually a field that other code could reset to null. If so, the unguarded dismiss() would throw. Before removing each check, I need to confirm that the identifier is a local in that method. The returned CommonDialog is a different identifier whose meaning is unclear, so I leave it alone. A test should show that each dismiss button still closes its dialog. It should also show that building a second dialog before clicking the first still closes the first one.